The program-list entry class still logs through the old `Logger` from `com.altetro.lib.log`. The rest of the programs and channels code is moving to the shared `AppLog` in `com.altetro.alibs.log`. This class should log the same way, so the old library dependency can be dropped.

Right now `LetvProgramListEntry` imports `com.altetro.lib.log.Logger` and uses it in two places. One is `dump()`, which logs `toString2()` at verbose level. The other is the duration parsing, which logs "Invalid duration String: " plus the raw value when `Long.parseLong` throws `NumberFormatException`. That parsing multiplies the parsed value by 1000 into `durationMs`. On a parse failure `durationMs` keeps its previous value, which starts at 0. This class is one of several in the package still tied to the old logger. The package as a whole is moving to `AppLog`, so this file has to follow.

I'm doing a direct swap. `AppLog.verbose` is also the call that sibling classes like `LetvCurrentProgramsJson` are moving to. That keeps the call shape and log level identical, so I don't need to rework anything to another method name such as `v`. Only the import and the two calls change. Parsing and the `durationMs` fallback stay as they are. A test should check that a non-numeric duration leaves `durationMs` at 0 without throwing. It should also check that a numeric one yields seconds times 1000.